ScreenToolbarBinding does not line up with its parent, ScreenHeaderBinding. It refers to the app bar and the included toolbar binding by names that probably don't match what the parent class declares. The class should use the parent's own fields throughout so that it builds. The included toolbar binding must still be registered as a child, reported as pending when it has work, invalidated on a full rebind, and executed on every pass.

Right now the constructor clears the tag on this.appBar and registers toolbarBinding as the contained binding. The same toolbarBinding name appears in hasPendingBindings, invalidateAll and executeBindings. The super call hands the AppBarLayout from bindings[1] and the ToolbarBaseBinding from bindings[2] to ScreenHeaderBinding, so those objects live in the parent's fields. The parent probably names them appBarLayout and toolbar. The names used here then point at nothing, or at something other than what the super call filled in.

I could rename the fields in ScreenHeaderBinding to match this class instead. But the parent's names are what any other subclasses and callers probably rely on. The sibling bindings in this set are each being aligned to their own base class's names: appBar and content for ScreenGroupBinding, AppBarScreenBinding and ScreenSheetBinding, and banner for AppBarListBinding2. The consistent fix is to change this file to appBarLayout and toolbar and leave the base alone.

One edge case: unlike some siblings, this constructor calls setContainedBinding with no null check. That is fine only if the include is always present in this layout, which I should confirm.

A test should check the following:
- The class compiles against ScreenHeaderBinding.
- invalidateAll sets dirtyFlags to 2 and also invalidates the toolbar binding.
- hasPendingBindings returns true when only the toolbar binding has pending work.
- executeBindings applies resource 2131953181 through setTextFromResource when bit 0x2 is set.
- executeBindings still runs the toolbar's bindings on every pass.